The offline-manager code paths and their test refer to MapLibre internals through names that say nothing about what they are: `manager.a_2`, `manager.c`, `FileSource.b(...)`, `org.maplibre.android.net.a.c(...).b()`, `region.d`, `region.f`. Reading which resources each offline callback releases, and checking that the test asserts the right thing, currently means guessing at those letters. The dispatch logic and the test should refer to the file source, context, connectivity receiver, deletion flag and metadata by descriptive names, and behaviour should stay exactly as it is.

Today the dispatch runnable's offline cases release resources before firing the user callback. The error and list cases call `manager.a_2.deactivate()`. Cases 7 and 8 pull `manager.c` as a Context, call `org.maplibre.android.net.a.c(context).b()` and then `FileSource.b(context).deactivate()`. The test mirrors this. It sets `manager.a_2.active`, the receiver's `active` and `region.d` to true, runs tasks 6 through 17, and checks that the callback receives the value plus three things. The file source is inactive when the callback runs. The receiver is only deactivated for tasks 7 and 8. `region.d` is cleared only for task 15. The metadata test reads `region.f`. The logic is sound, but every member name is opaque, so a reader cannot tell that `a_2` is the file source or that `d` is an is-deleted flag.

I'm renaming rather than wrapping the odd names in helpers. The test pokes these fields directly, so aliases would just add a second vocabulary. The new names are `fileSource`, `context`, `ConnectivityReceiver.instance(...).deactivate()`, `FileSource.getInstance(...)`, `isDeleted` and `metadata`. Those classes and members probably have to be renamed where they are declared too. Every other reference across the project still needs a look, including the region-status and metadata cases that aren't part of this test hunk.

The test keeps its shape and its expectations. The same loop, the same `task != 7 && task != 8` receiver check and the same `task != 15` deletion check must still hold under the new names. That shows the rename changed nothing about which resources each case releases or in what order relative to the callback. `Recorder.got` keeps capturing the file source's active state at callback time, now through `FileSource.getInstance(null)`. The metadata test should still see the bytes stored on `region.metadata` and the same JSON reply.